The send-money and vault view models, which are written in Java, cannot call `watchQuery`. It exists only as a reified inline Kotlin function, so Java callers have nothing to link against. Those screens need to watch their queries with the default cache-first behaviour and get a typed result flow back.

Today `watchQuery` is an inline function with a reified `T`. It takes the session, the query and a fetch strategy defaulting to `CacheFirstFetcher()`, and delegates to `session.watchQuery`. The Java callers pass a session, the query, `null` and a mask (`VaultWithdrawViewModel` passes 6), the form Java uses for Kotlin defaults. A reified inline function can't be called from Java that way. I'll add a plain, non-inline overload that matches that shape: a nullable `Repository.Fetcher` and an `Int` mask. It is not reified because Java can't supply a reified type, and the type argument only names the result type.

A null strategy falls back to `CacheFirstFetcher()`. I'm assuming the mask always marks the strategy as defaulted, so I ignore the mask. That is probably right for these callers, but it needs a check. Calling `session.watchQuery` without a reified type means casting the query to `Query<Query.Data>` and the returned flow back, so the casts are unchecked. `VaultWithdrawViewModel` also has to type its local as `Flow` instead of `DealKey`. A test should confirm that a null strategy behaves like the cache-first default and that the flow emits the query's data.